The hand-written Apollo response adapters in several modules (chat, profile, apply, home) still serialise scalar fields through the `Adapters.stringAdapter` / `Adapters.longAdapter` members in their `toJson` methods. Their `fromJson` counterparts and the Apollo library have moved on, so these write paths should call Apollo's own built-in scalar adapters the same way the rest of the codebase does. The output must not change: the same keys in the same order, fragment fields still written into the parent object, and string and long values serialised exactly as before.

In CreateChatTokenMutation_ResponseAdapter, every scalar write in `toJson` goes through `Adapters.stringAdapter` or `Adapters.longAdapter`. That covers `__typename` on CreateChatToken and Error, `message` on Error, and `token`, `issued`, `expires`, `clientId` and `capability` on OnCreateChatTokenSuccess. I want these to call `StringAdapter` and `LongAdapter` from `com.apollographql.apollo.api` directly. The same swap applies in the profile, apply and home adapters, so the serialisation style is the same everywhere. I'm only touching scalar calls. Helpers like `Adapters.nullable(...)` and `Adapters.obj(...)` in the apply adapters stay as they are, and so do the fragment-writing lines. Fragment fields still go into the same object right after `__typename`.

A possible alternative is to keep a local `Adapters` shim that forwards to the Apollo objects. That would keep an extra indirection that hides which adapter is actually used, so I'm not doing it. Importing `StringAdapter` and `LongAdapter` explicitly in each file is clearer. Where a file still uses `Adapters` for nullable or obj wrappers, that import probably has to stay, so I'll check each file before removing anything. I also need to look for any other files still calling `Adapters.stringAdapter`, `Adapters.longAdapter` or similar.

Some edge cases need a look. `issued` and `expires` are non-null longs, and `LongAdapter` expects a non-null Long, which fits. The nullable-versus-non-null types of the string fields also have to match `StringAdapter`, which only takes non-null values. A nullable field would need a nullable wrapper, so I'll confirm the model types. A round-trip test should cover at least CreateChatToken with both the success and the error branches. It should check that `toJson` output parses back through `fromJson` to an equal value, and that key order and the long values come out exactly as before.